The chat layer's repository calls are badly named. Declining an invite calls something named deleteMessage, joining calls fetchChannel, leaving calls muteChannel, editing group settings calls sendReceipt, and deleting a channel calls leaveChannel. The same problem runs through ChatRepository and its other callers. Anyone reading the Chat session actions cannot tell which server operation each one performs, and the swapped leave/delete names invite real mistakes. Each call should read as the operation it actually performs, with no change in behaviour.

Each Chat action here (clearList, joinSession, leaveSession, updateSession, deleteSession) changes local state optimistically or not at all. It then calls ChatRepository inside ChannelCoroutines.runSuspend, and in all but deleteSession the rollback lambda restores state on failure. The logic is fine, but the repository names do not match what the methods do. sendReceipt, for example, takes an UpdateGroupInput and reads back the updateGroup mutation's result. I am renaming the repository methods after their operations and updating every caller to match. Here that means dismissInvites, joinChannel, leaveChannel, updateGroup and deleteChannel. The other callers include the pagers, toggleReaction, the search view and User.toggleSync. I am not wrapping the old names in aliases, because that would keep the misleading names alive.

The hazardous part is that leaveChannel stays a name but changes meaning. Today deleteSession calls leaveChannel. After the renames, that repository method is probably called deleteChannel, and leaveChannel is probably the method leaveSession used to reach as muteChannel. If deleteSession kept calling leaveChannel, it would still compile and quietly perform the leave operation instead of a delete. So I have to update both call sites together and check the repository bodies to confirm which one runs which mutation. The rest of these blocks stay as they are: the rollbacks, the hasDraftFlag resets, the chatList and channelsPager pruning, and deleteSession's cache removals.

Any remaining references to the old names elsewhere in the project still need a search. A test should check that each Chat action triggers the expected GraphQL operation. It should check that deleteSession and leaveSession in particular hit different mutations. On a failed call, it should confirm the rollbacks still restore the messages and members.